Typed iteration over our collections goes through a group of alias method names that are resolved by reflection at runtime. It is slow, it hides mistakes until runtime, and a collection that implements no alias fails with a runtime error. We want one fixed typed-iterator name that the compiler checks.

Right now `IterableCollection` and `TypedIterable` declare default methods for each alias: `iterator_2`, `typedIterator`, `cursor`, `enumerator` and others. Each default looks up by reflection whichever name the concrete class actually implements and forwards to it. If a class implements none, the call fails with `UnsupportedOperationException`. I am making `iterator_2` the single abstract typed-iterator method, so every implementing collection has to provide it and every caller has to use it. In this utility class, `parseFloatArray` and `parseFloatList` call `typedIterator()` on an `IterableCollection<String>`, and `findAttributeValue` calls it on a `NodeList2`. Once the aliases leave the interface, those calls need to become `iterator_2()`.

The loop bodies and their try blocks stay exactly as they are. I still need to check that `NodeList2` provides `iterator_2`. Some collections, such as `ElementList` and `XmpSchema`, keep their own public `typedIterator` and add an `iterator_2` that forwards to it. Others simply rename their method. Tests should confirm that float parsing and attribute lookup return the same results as before, with no runtime dispatch failure.